The chart view draws more than the data. It puts a title above the plot, which pushes the plot area down. It draws grey horizontal grid lines, and the line chart's coloured background is split into five bands that suggest fixed levels from low to high. The scale is worked out from the data on every draw, so those bands and lines do not stand for any particular value and can mislead. The chart should show only the series on a plain or single-colour background, with the plot filling the view inside the padding.

Today `onDraw` starts the plot at `PADDING`. When the title is not empty, it draws the title in white at twice `PADDING` and moves the plot top down by the text size plus another `PADDING`. After `drawBackground` it draws `GRID_LINES - 1` grey lines at even fractions of the plot height. Then it finds the min and max over the series and scales every point to the plot. In `LineGraphView` with `setDrawColorBackground(true)`, the plot is split into `BACKGROUND_BANDS` from the bottom up. The bands and the grid lines sit at fixed fractions of the plot, but the scale comes from the data, so a band boundary matches nothing the user can read. That is the heart of the problem, more than the look.

I could keep the bands and tie them to real values, but nothing in the view knows what "low" or "high" means for a given series. So I am dropping the decorations instead. The title and the grid go from `GraphView`, and the base constructor no longer takes a title. The coloured background becomes one fill over the whole plot rectangle. `LineGraphView` keeps its `(Context, String)` signature so callers still compile, and the title is simply unused. Removing the unused parameter from it can come later. With no text drawn, the base `paint` probably does not need anti-aliasing any more, but whether anything else still draws with it needs a look.

A test should check three things. The plot rect now runs from `PADDING` on all four sides, whatever title a caller passes. With a colour background the plot is filled in a single colour, with no grey lines across it. `getBitmapFromView` still renders the series.